The result wrapper in org.kp.mobile.core is being renamed from Result to DataResult. Its bare name collides with Kotlin's standard kotlin.Result, so readers and auto-imports are easily misled. Every repository that returns it needs to follow the rename, including the contact info repository. It should compile against the new name and keep the same behavior: success and failure arrive as values, never as stream errors.

Right now getContactInformation builds a GetContactInformationRequest and runs it through the executor. It maps a response that passes isValidResponse to Result.Success. A response that fails the check becomes Result.Error wrapping RemoteApiException(INVALID_REQUEST). Any upstream error goes through onErrorReturn into Result.Error, so the Single never errors. The wrapper type itself is changing name in core to DataResult. I could alias the import to keep the old name locally, but that would keep the ambiguity with kotlin.Result that the rename exists to remove. So I swap the import, the return type, both constructor calls and the onErrorReturn. I also update the KDoc so it names DataResult.Error.

The interface this class overrides probably declares Single<Result<ProfileResponse>> too and has to change in step. Callers that pattern-match on Result.Success or Result.Error also need a look. Sibling repositories like the email, phone, locator and billpay ones are moving the same way. A test should pin that a valid response yields DataResult.Success with the same object, an invalid one yields DataResult.Error carrying INVALID_REQUEST, and an executor failure yields DataResult.Error with the original throwable.